This class that runs local commands no longer compiles against the reorganised server and shared modules. Several of the types it depends on now live in other packages or expose different signatures. That includes the logging component enum, the server's default encoding holder and the system command executor. As long as this file fails to build, the remote and local execution path is unusable. It needs to build against the current layout while behaving as before: same default encoding, same exit code and error-message reporting, same streaming to a consumer when one is given.

Right now RemoteExec imports SesamComponent from the gui logging package. It reads the default charset from GUIServer.encoding in three places: both executeLocal overloads and the ProcessBuilder-based path. The two executeProcess-style methods construct a SystemCommandExecutor, pass either session and transaction ids or a consumer object, and then read stdout and stderr back as StringBuilder. Every one of these touchpoints now clashes with code that has moved or changed shape. That is why the class breaks, even though its own logic is fine.

The encoding value now belongs to GUIServerImpl in the server impl package. Sibling classes such as RemoteInfo are switching to GUIServerImpl.encoding the same way. So I import that class and replace each GUIServer.encoding reference. There is no reason to add a local alias or a wrapper. The field is static and read-only from here, and keeping the direct reference matches what the rest of the server code does. SesamComponent likewise comes from the shared common logging package now, so only its import changes. ContextLogger I leave on its current import; I should check that this still resolves.

SystemCommandExecutor is the more involved part. Its output getters now return String instead of StringBuilder, so the local variables become String. The existing stderr.toString() and any similar calls still work on a String, so the setErrorMessage call stays as it is. I'm not widening the edit to clean that up. The constructor used for the non-streaming path no longer accepts sessionId and txId, so I drop them from that call. Those values probably still appear elsewhere in the method, for logging or the ExeInfo data. I should check that nothing downstream relied on the executor carrying them.

For the streaming variant, the executor no longer takes our consumer type directly. It takes something a method reference can target, so I adapt with consumer::consume rather than changing the public signature of RemoteExec or the interface it implements. The edge case here is a null consumer. Evaluating a method reference on a null receiver throws immediately, whereas before null was simply passed through. So I guard it and pass null explicitly when no consumer is supplied. That keeps whatever null handling the executor already has.

Besides this file, the other classes that referenced GUIServer.encoding or the old package locations need the same treatment, and those are being updated alongside it. I also need to confirm that nothing else in this class uses the removed StringBuilder-specific methods on the output, such as append or setLength. The parts I am changing only call toString on it.

A test should pin down that executeLocal without an explicit encoding uses GUIServerImpl.encoding. It should check that a command's exit code and stderr text end up on the ExeInfo-style data exactly as before, now that the output arrives as String. It should also cover the streaming path in both cases: with a real consumer, which must receive output through consume, and with a null consumer, which must run to completion without throwing from the adapter.